When element text contains entities, character references or a CDATA section, the reader returns it in pieces instead of as one value. Passing a path with a leading "/" also changes the caller's own array, so the result cannot be looked up by that path. Both should work.

Right now `characters()` in `XMLFastReaderHandler` builds a value straight from each buffer it gets, and `sameElementCounter` advances on every call. SAX can deliver one run of text in several calls, for example around `&amp;`, `&#233;` or CDATA. So "Smith & Sons é <y>" ends up as separate pieces rather than one string. My fix is to append every chunk to a `StringBuilder` and process the text only when the next `startElement` or `endElement` arrives. At that point the run is complete. Empty text is skipped, so element boundaries with no text between them produce nothing. Text before a child element is flushed when that child starts.

Separately, the constructor probably strips the leading "/" from the `element` array it is given. That array belongs to the caller. I clone it before stripping, so the caller's "/r/i" still matches the key in the result map.

One test should pin down a single whole value that mixes an entity, a character reference and CDATA. Another should check that a path passed with "/" can still be used as the key for its results.